On the home screen, entering a voice room by tapping the top hourly-ranking room is recorded as if it came from the room list. Every room click passes the same entry source to enterVoiceRoom, so analytics and any source-dependent behavior cannot tell the hourly-ranking banner apart from the category list. Entries from the top-ranking row should report HourlyRanking. Entries from the category pager should keep reporting VoiceRoomList.

Right now Screen hands RefreshableContent a single onRoomClick lambda of type (String) -> Unit. That lambda always calls homeViewModel.enterVoiceRoom(roomId, CreateVoiceRoomType.VoiceRoomList). RefreshableContent uses the same callback for two surfaces. One is the clickable Row showing uiState.topOneVoiceRoom. The other is each CategoryRoomList page inside the HorizontalPager. The source is fixed in Screen, which has no idea which surface fired, so the top-ranking tap is mislabeled.

I could add a second callback just for the top room. But the call site is the natural place to know the origin, so I'd rather widen the callback to take the entry type along with the room id. I'll rename it onHomeAction, typed (String, CreateVoiceRoomType) -> Unit. Screen then forwards both values straight to enterVoiceRoom. The top row passes CreateVoiceRoomType.HourlyRanking. For the pager, CategoryRoomList probably still expects a (String) -> Unit, so I'll wrap it in a small lambda that adds VoiceRoomList. That leaves CategoryRoomList's signature alone.

Other callers or previews of RefreshableContent, if any, will need their named argument updated from onRoomClick. That's worth a project search. I should also confirm that HourlyRanking exists in CreateVoiceRoomType and that enterVoiceRoom handles it sensibly. A test should check two things: tapping the top-room row calls enterVoiceRoom with the top room's id and HourlyRanking, and tapping a room in a category page still passes VoiceRoomList.